The resolution input screen crashes when the user enters text that is not a valid integer in the width or height field, for example a value too large for an int. Today only empty fields are rejected. Invalid input should get the same "enter the resolution" toast that empty input gets, and the screen should stay open instead of crashing the app.

When the confirm action runs, the handler reads widthStr and heightStr, shows the toast_input_resolution_ratio_info toast and returns if either is empty, and otherwise calls Integer.parseInt on both straight away to build a ResolutionRatio. Any non-empty string that parseInt rejects throws NumberFormatException, and nothing catches it, so the activity crashes. That covers digits that overflow an int and, depending on the EditText's input type (which still needs a look), probably stray characters too.

I'll wrap the ResolutionRatio construction in a try and catch NumberFormatException. In the catch I show the same toast and return, so the screen stays open and no result is set. Reusing the existing message keeps this simple and needs no new string resource. I'm not adding a range check on the values because the request is only about parse failures. The comment that says only emptiness is checked has to change, since emptiness is now just the first check. A test should enter an overflowing width, confirm the toast appears and no result is returned, and confirm that valid input still returns "m_data" with RESULT_OK.